The Pro activity's live market feed is wired through socket types and methods with unclear names (c_2, q_2, a0, Z, r, an options field called s) and imports interfaces from packages the rest of the project is moving away from. It should use the standard socket.io client API and the shared DefaultView, like the futures screens. Its feed host is also hard-coded, so pointing it at another server means rebuilding. The host should be settable through the system property eltatix.pro.socket, keeping today's host when the property is unset.

Today connectSocket builds an options object of type io.socket.client.b and sets its field s to true. It creates the socket with c_2.a on a fixed host and starts it with a0. It then attaches a NoOpCallback to "connect" and a MarketDataCallback to "dataUpdate" through a SocketEmitter reference. onDestroy calls Z and then r on the socket when it is non-null. These names say nothing about what they do. The activity also imports DefaultView and the emitter type from packages other screens no longer use, so it drifts out of step with them.

I will move to the library's own vocabulary: IO.Options with forceNew, IO.socket, connect, an Emitter reference for the listeners, and disconnect followed by off in onDestroy. That keeps the existing teardown order. The futures screens read their host through a FutureSocketHosts helper, but that helper is probably specific to the futures feed. This screen's feed is separate, so a single System.getProperty lookup is enough, and it defaults to the current host so nothing changes unless someone sets it. A malformed value still ends in the existing URISyntaxException catch. DefaultView now comes from com.eltatix.in.modules.view, and DrawableHelper from the compat package.

MarketDataCallback and NoOpCallback still need a look, to confirm they implement Emitter.Listener so the on calls compile. A test should check that the socket URI matches the default when the property is unset and follows it when it is set. It should also check that both listeners are registered and that onDestroy disconnects and clears listeners without failing when the socket is null.